When the remote signing service used with token authentication refuses a request (for example, wrong credentials) or fails with a server error, stamping does not stop cleanly. The error text is treated as if it were a signature and is sent on to the TSA, so the failure shows up later and unclearly. The user should get a clear signing-service error (T119) that includes the status code and reason, so the cause is obvious.

Today `sendRequest` turns only an HTTP 500 into a `Response` carrying code 500 and the reason phrase. Any other non-success status, such as a refusal, falls through to the normal path. `signRequest` never looks at the response code. It base64-decodes `responseMessage.data` and returns whatever that gives. So on an error the reason phrase, or a refusal body, is decoded and passed on as if it were signed request bytes. The TSA then rejects them, or something fails further down with a message that has nothing to do with the real cause. I want `sendRequest` to cover every status of 300 and above, keeping the real status code rather than hard-coding 500. Then `signRequest` can check `getCode() >= 300` in one place and throw a `KronosException` built from the T119 message plus the code and data. Because of that, `signRequest` now has to declare `throws KronosException`, and its callers need a look to make sure they pass the exception on. A success from the signing service probably has a code below 300, but I should confirm the service really sets the code on success.

I am also changing the failure-info check so that a value of 65536 no longer raises T110. Only other non-zero values do.

The tests should check for T119 in two cases. The first is a refusal from the real signing endpoint with a wrong password. The second is a stub HTTP server that answers 500 with no body.